Composables reach the extended theme colours in inconsistent ways. Some go through `ExtendedColorsKey.LocalExtendedColors.current`, some through `ExtendedColorsKey.current`, and some through direct properties. The selectable info row should read its highlight colour through the single theme entry point the rest of the UI is moving to, so theming stays consistent.

Today `SelectableInfoRow` picks `ExtendedColorsKey.LocalExtendedColors.current.highlight` when `checked` is true and `Color.Transparent` otherwise. Other composables use different paths into the same colours. That mix is the reason the theme code is being consolidated. The theme now exposes `ExtendedTheme.colors`, a composable getter over `LocalExtendedColors.current`, so I switch the import and read `ExtendedTheme.colors.highlight`.

Behaviour should not change. The getter returns the same composition local, the unchecked case stays transparent, and the call still happens inside a composable. The default `highlight` is `PrimaryVariant`. Whatever theme provider supplies `LocalExtendedColors` probably needs a look to confirm it still supplies the same value.

Every other caller of `ExtendedColorsKey` also has to move, or it will stop compiling once the old object goes away. That includes the invoice item content, the common composables, the crop layout and the VIP footer.

A test could check that a checked row draws the provided highlight colour and an unchecked row stays transparent.